The screen-drawing and key-handling methods in GameUi have names that do not match what they do. The paint and key dispatch in MainCanvas read as nonsense. State 3 calls a "confirm slide" that actually draws the in-game menu. State 59 calls "drawMainMenu" for what is really the mall. The bag, skill, talent, sell, buy and prompt screens are all mislabelled in the same way. Anyone tracing a game state to its screen gets misled. The wanted result is that every state routes to a method whose name says which screen it draws or handles, with behaviour unchanged.

MainCanvas dispatches on a state byte in two big switches. One paints: it renders gameData and then calls a GameUi draw method. The other forwards the normalized key to a GameUi handler. The bodies of those GameUi methods show what each screen really is. handleListKey walks menuIconIds and moves into states 33, 30 and 42, so it is the game menu. drawMainMenu and handleMenuKey drive the mall at state 59. drawSkillTab and handleSubTabKey show the bag. The handlers at 60 and 61 answer the quit and return prompts: 61 falls back to state 29, and 60 goes to state 2. The names have drifted from the behaviour, and the dispatch tables in MainCanvas now misdescribe the state machine.

The fix is a pure rename, applied consistently. It covers GameUi's method names and every call site, including MainCanvas, GameMain and BattleScreen. I'm choosing a rename over adding comments beside each case, because comments in the switch would go stale. The misleading name would also still show at every other caller, such as GameMain reopening the task log or BattleScreen drawing its item and skill lists. Renaming the method itself fixes all readers at once.

The mapping I'm settling on:
- State 3 becomes drawGameMenu and handleGameMenuKey.
- 29 becomes the system menu.
- 30 becomes the task log.
- 32 and 37 become the bag screen; 37 also draws the popup menu on top.
- 33 becomes the skill screen.
- 34 and 36 become the item-target and skill-target pickers.
- 38 becomes the equip panel, and 41 becomes the equip-screen key handler.
- 39 becomes the talent screen.
- 42 becomes achievements.
- 52 becomes the sell screen.
- 53 becomes the buy screen key handler.
- The quantity dialogs become drawBuyQuantity and drawSellQuantity.
- 59 becomes the mall.
- 60 and 61 become the quit and return prompts.

There is one collision to watch. The name handleMallKey already belongs to the state-29 handler. That handler has to move to handleSystemMenuKey first, so that the mall can take the name.

Helpers called from those flows are renamed too. updateItemDetail loads a skill onto a fighter and describes the spell, so it becomes updateSkillDetail. updateSelectedSkill is used when opening the task log, so it becomes updateSelectedTask. updateSelectedEquip is used when opening state 42, so it becomes updateSelectedAchievement. The skillRow and skillCol fields move to talentRow and talentCol, to match the talent screen. The flag showUploadPrompt is set once the score upload step finishes and its pending state is cleared. A name that says the upload has finished is more accurate, so it becomes uploadFinished. Its other readers in GameUi have to follow.

BattleScreen reuses GameUi list drawing and keys in its states 5 and 7. State 7 is entered right after updateSkillDetail, so it is the skill list, and state 5 is the item list. Their old names, drawSaveScreen, drawRecordScreen, handleSaveKey and handleBuyAdjustKey, become the battle item and battle skill list names. I still need to check that no other caller, or any reflection-free string lookup, refers to the old names.

No case numbers, argument lists or call order change. Every state keeps its render-then-draw sequence and its key routing target. The only difference is the identifier. Because this is behaviour-neutral, the main check is that the project compiles with no leftover references. A useful regression test drives each MainCanvas state and asserts that the same screen appears and the same state transitions follow the same keys as before. Examples are 61 going to 29 on -7, 60 going to 2, and the game menu entering 33, 30 and 42. It should also check that the upload flow still sets the renamed flag when it completes.